Dialog scenes offer no general way to put extra widgets, such as a player picker button or a text field, under the message. Subclasses work around this by reaching into frame or panel internals. The default action buttons also always close the dialog. Callers need to add content at any time, before or after the dialog is first shown, and need to be able to keep the dialog open when a default button is pressed.

Today the default click listener that DialogScene hands to its buttons calls close() unconditionally. The only content added when the layout is built is the message body and the image. A subclass that wants more content has to touch the built panel directly, so it cannot add anything until the build has happened. I'll add a public closeOnAction field, defaulting to true, and check it in the default listener. Buttons given their own listener are unaffected. I'll also add an addToContent(Widget) method. Before the build it queues widgets in a list, and the build appends them after the body in the order they were added. After the build it inserts the widget into dialogPanel's content just before the button row, so the buttons stay last. Queuing is better than forcing callers to override the build step, because a caller can then add content before the first show.

MenuDialogScene already has a protected addToContent with its own contentPanel. It needs to become a public @Override. Whether it should keep its own behaviour needs a look. SelectScoreRequirementDialogScene should use dialogPanel.getContent() rather than frame.getBody(). Tests should pin down three things: the order of queued widgets relative to the body, that widgets added after the build land above the button row, and that with closeOnAction false a default button leaves the dialog open.